Many screens open login-only pages through ARouter by passing a bare `2` to `withFlags`. This happens in the person center, the main drawer, the help center pages, the shop home and the shop details. Nothing at these call sites says that `2` means "this destination needs a logged-in user". That makes the code hard to read. It is also easy to mistype or copy the wrong number when adding a new entry point. I want every one of these navigations to state the login requirement through one shared, named value from the common SDK's router definitions. Behaviour should stay exactly the same.

Today every tappable entry in `PersonCenterFragment` that leads to a member-only page calls `withFlags(2)` before `navigation(mContext)`. That covers the member home, collection, promotion and plan web pages opened through `/app/CollectionActivity`, the order list tabs, the gold exchange, and the invite page. The same literal shows up in `MainFragment`, `HelpCenterFragment`, `HelpHomeCenterFragment`, `HelpCenterHomeHeaderView`, `ShopHomeContainerFragment` and `ShopDetailsFragment`. The number probably acts as a marker that a routing interceptor reads to decide whether to send the user to login first. The call sites don't say that anywhere, so the intent only lives in people's heads. The "about us" entry, for example, carries no flag, and nothing at a glance explains why one route is gated and another is not.

The real issue is the magic number, not any wrong behaviour. Android's `Intent` flags use the same small integer space, so a reader may take `2` for an ordinary intent flag. Someone adding a new screen might also pick a different number by mistake. I want one named constant in `RouterHub`, which already lives in `com.ralritra.eplan.commonsdk.core` and already holds route paths like `SHOP_SHOPCARACTIVITY`. Every module that navigates already depends on the common SDK, so they can all reach it.

I considered two other routes. One is a small helper such as a `navigateRequiringLogin(path)` wrapper. The other is to move the login requirement onto the route declarations as ARouter extras. Both change how navigation is written, or touch the interceptor and every target activity. That is a larger, riskier change than this cleanup needs. A constant keeps each call site's shape, including the chained `withInt("positionType", …)`, `withDouble("gold_balance", …)` and `withString("url", …)` calls, while making the meaning visible.

The constant has to equal `2`. Anything else silently breaks the login gate on every converted call site. Whatever reads the flag should ideally compare against the same constant, but I still need to find that reader and check how it tests the value before I touch it. Files that didn't import `RouterHub` before need the import. `PersonCenterFragment` and the help and main fragments need it. `ShopDetailsFragment` already uses `RouterHub`, so it only needs the literal swapped. I must not add the flag to routes that currently have none, such as the about page. I also must not change the URLs or the `StatusBarUtils.getStatuBareheightH5` height parameter appended to them.

Other `withFlags(2)` call sites probably exist in modules I haven't converted yet. I'll search the project for `withFlags(2)` and convert all of them, so no stray literal is left to suggest the two forms differ. Route paths like `/app/OrderActvity` and `/other/MessageActivity` stay as string literals here. Moving them into `RouterHub` is a separate cleanup, and mixing it in would blur this one.

A test should fix `RouterHub.LOGIN_FLAG` to `2`, so that an accidental edit of the value fails loudly. Beyond that, the behaviour to confirm is that these entries still work as before. While logged out, tapping an order tab, the collection page, the invite page or the message center still redirects to login. While logged in, each one still opens its destination with the same extras. Ungated entries should still open directly.